Star ratings in the comment list and other movie screens get their score parsing from a movie-ticket utility that is only a thin alias layer over the shared resource helper. Callers should use the shared helper directly, and the displayed stars must stay exactly the same.

Right now CommentListAdapter sets each comment's star bar through MovieTicketUtils.parseScore(comment.score). MovieTicketUtils extends ResourceUtil, and its parseScore only forwards to parseFloatOrZero. Calling through it therefore adds a needless dependency on the alias class without changing behaviour. I'm pointing this call at ResourceUtil.parseScore, the name the detail presenter will also use. The bar keeps setIsStarMarkChangeable(false), so it stays display-only. If the adapter imports MovieTicketUtils, that import has to become ResourceUtil. I still need to confirm that parseScore exists on ResourceUtil and is public and static.

The same switch applies to the detail presenter and both SFMovieAdapter variants. Those also swap getFormatLogoRes for getTagIcon and getMovieTypeLogo for getTagIconWithKids. The alias class itself stays, because other callers still use it, such as ApiErrorHandler, which sets its dialogRef. A test should check that scores like an empty string, null or a non-numeric value give the same star mark as before, which is probably zero from parseFloatOrZero, and that a normal numeric score is unchanged.